Three navigation actions in FragmentActions, fetchGoals, updateSubscription and cancelOrder, still end in TODO placeholders. Any flow that reaches them, such as paying a prepayment invoice, confirming a placed order or showing the order-is-placed screen, crashes instead of opening a screen. Each one should return a real destination for its screen. The destination must carry the values the caller passes in, so the prepayment, order-confirmed and order-placed screens work again in the running app.

Right now fetchGoals, updateSubscription and cancelOrder each throw TODO, with messages saying that PayPrepaymentFragment, PlacedOrderFragment and OrderIsPlacedFragment are not in the build. PayPrepaymentFragment and PlacedOrderFragment are being brought into line with the current base classes. Their bindings and view models become overrides, args become extra, and the screenList calls are renamed. The older FragmentActions entries that routed through MiscCallbacks, TariffTypeFactory(2, …) and OperatorSelectionFactory are going away. So I can build these destinations the same way as the rest of the file, with FragmentRouteDestination.Destinations.of and a factory. For fetchGoals I pass invoiceSecret, isEmailVerified and orderInfo to a PayPrepaymentFragmentFactory. For updateSubscription I pass orderInfo and isEmailVerified to an OrderConfirmedFactory. Both factories probably need to write the argument keys the fragments read, such as "PayPrepaymentFragment.args_parameters.invoice_secret" and the OrderIsConfirmedFragment-prefixed keys. That still needs checking, because PayPrepaymentFragment throws on a missing or wrongly typed argument.

cancelOrder was handled by TariffTypeFactory(2, orderPlacedParams). That file stays out of the build, so I build the fragment inline instead. A Creator<FragmentFactory, Fragment> creates OrderIsPlacedFragment and puts orderPlacedParams into the arguments under OrderIsPlacedFragment.ARGS_PARAMETERS. I leave a comment explaining why. The parameter is now non-null, where the old override took OrderPlacedParams?, so I should check the interface and its callers. A test should open each destination and check that the fragment's arguments hold exactly the values that were passed in.